Every place that throws an IRException passes its severity as a bare cast number, (byte) 2 or (byte) 3. Readers must guess what each number means, and a typo in one call site would go unnoticed. The severity should be spelled out by name at every throw site, with no change to what gets thrown or to its message.

Today the collection list manager raises IRException in three places: when the JAXB setting object cannot be created, when add() meets an id that already exists, and when add() hits a JAXBException. Each passes (byte) 2 as its level. Other managers and messages do the same thing, and the initialize-collection path uses (byte) 3 when mirroring fails everywhere. The numbers say nothing about intent. I want the severity to come from named constants on IRException, ERROR for 2 and FATAL for 3, so a reader sees the meaning right at the throw site.

These constants must hold exactly the values the literals held. Otherwise handlers or failoverReporting, which probably branch on the level, would change behaviour. Messages, cause chaining and ProfileKey arguments stay as they are. I'll sweep every file that builds an IRException with a literal byte, not just this one. A quick check that IRException.ERROR equals 2 and IRException.FATAL equals 3 pins this down.